The settings screens, including the blocked-users list, extend an unclearly named base class, `i_2`, from package `d.b.k`, instead of the standard AppCompat activity. That makes them hard to read and maintain. They should extend `AppCompatActivity` directly, with no change in behaviour.

Today `BlockedUsersActivity` extends `i_2`, imported from `d.b.k`. That name says nothing about what the class provides. The activity already works with `androidx.appcompat.widget.Toolbar`, so it clearly expects AppCompat behaviour, probably toolbar support through the action bar. I will have it extend `androidx.appcompat.app.AppCompatActivity` directly, which makes that dependency explicit. I will not add another alias or wrapper, because that would only move the unclear name somewhere else. I assume `i_2` exposes the same methods the activity already calls, but that still needs a look.

The same pattern appears in `SettingsActivity`, `AboutActivity`, `AboutAppActivity`, `AccountActivity`, `BasicInfoActivity`, `AccountPreferencesActivity` and `WebUrlsActivity`, so I will switch them together. I will leave `f.e.b.c.g0.h_2` alone for now. A test should launch each activity and confirm that the toolbar still works and the screen lays out as before. For this screen, that means the blocked-users RecyclerView still fills from the adapter.